The frame-processing class is hard to read and maintain. Many locals and parameters have one-letter or misleading names. For example, the median and filter decoders name their parameters the reverse of what callers actually pass. A public getter called getModeValue really returns the range index. There is also leftover dead code and redundant byte casts. Please clean the class up so the names say what the values are and the unused bits are gone. Behaviour must not change: the same frames are decoded and dropped, and the same header and settings bytes and checksums are produced.

The frame path pulls two arrays from packetParser: the image data, held in `mv`, and the line data, held in `lk`. It then passes `lk` first and `mv` second into decodeMedianFrame and filterFrame. Those methods call their parameters `mvData` and `lkData`. So inside them, `mvData` is really the line data: it goes through applyMapping and into `raw`. `lkData` is really the image, and it goes to applyCorrection. The code works, but anyone reading it would assume the opposite. That swap is the main reason for the cleanup, and I want each name to match what the caller hands over: `lineData` and `image`. decodeCompressedFrame also receives the line data under the name `mvData`, so it gets the same treatment.

The other names are just opaque. `f` is the frame type, `j` is the direction code (2, 1 or 0), and `fri` is the image frame. In syncSettings, `endRow` is actually a range length: it is clamped between minLength and maxLength and halved into rangeLength. The local called `level` there holds getMode(). The same confusion shows up as `end` in nearestAverageRowIndex and nearestStepIndex. In nearestStepIndex the loop counts steps but is called `rowCount` and `row`. In applyHeaderBits, `has` is the header and `t` is the type code. In getScaledDimension, `a` and `r` are thickness and mode. In onSessionState, `down` resets counters when false, so `active` reads correctly. I'll rename all of these locally.

getModeValue is public and returns `settingParams.rangeIndex & 255`. In decodeCompressedFrame its result indexes getRange and the range table, so the name is wrong. I'll rename it to getRangeIndex rather than adding a wrapper. Before doing that, I still need to search the project for other callers and update them. I also need to check whether a subclass or interface expects the old name.

There is some dead code to drop. buildHeaderBlock fills a StringBuffer that is never used. decodeCompressedFrame computes a `half` that nothing reads. applyHeaderBits copies reportedLevel into a temporary `q`. The buildSettingsBlock and buildHeaderBlock checks on `a % 5` can collapse into `step % 5 != 0`. Casts such as `(byte)settingParams.thickness`, `(byte)headerParams.firstLine` and `(byte)(flippedLast & 255)` on values that are already bytes do nothing, and literal `(byte)0` can be plain 0.

For edge cases, I need to confirm each cast removal is truly an identity. That holds only if those fields are declared as byte, which I'll verify. Dropping `q` means reportedLevel is read twice instead of once. If another thread can write it, the compare and the assignment could see different values. I should check how it is updated before relying on that being harmless. The checksum loops, the header masks (`255 - 3 - 16`), the halving of start and length, and the 512*8 copy must keep the same arithmetic. A rename slip there would silently change the bytes sent.

Since behaviour should be unchanged, tests should pin down outputs rather than structure. buildSettingsBlock and buildHeaderBlock should return null for steps that are not multiples of 5. Otherwise they should produce 16 bytes summing to 0 mod 256, with identical content for fixed params, including the flipped first/last line branch. applyHeaderBits should give the same byte 2 and byte 3 for each frame type, both during and after the level and mode hold counts. decodeMedianFrame and filterFrame should still put the line data into `raw` and feed the image to the correction. nearestStepIndex and nearestAverageRowIndex should return the same indices for a sample table, including the zero-count cases returning 0.